The theme model's path fields are named differently from the pattern-creation state, even though both hold the same downloaded files: selected and unselected button images, background, thumbnail and the button list. Names like `imagePath` and `lockImagePath` don't say which file they hold, so the completeness checks in the theme callbacks are hard to compare with the pattern-creation flow. The fields should use one consistent, descriptive set of names in both places, and save-and-apply behaviour must stay exactly the same for theme types 1, 2 and 3.

The lock callback stores the incoming path on the theme as `lockImagePath`. It then saves and applies the theme only when the fields for its type are all non-empty. Type 1 needs `homeImagePath`, `backgroundImagePath`, `imagePath` and `lockImagePath`. Type 2 needs `wallpaperPaths`, `imagePath` and `lockImagePath`. Type 3 reads the activity's current theme, needs `imagePath` and `lockImagePath`, and passes `imagePath` to `saveLockWallpaper`. The logic is fine. The trouble is the vocabulary. In the pattern-creation state the same roles are called selected, unselected, background, thumbnail and the button paths, so anyone moving between the two flows has to translate every condition by hand.

I'm aligning the theme model with the pattern-creation names rather than the other way round. Those names say what each file is: `homeImagePath` becomes `selectedDownload`, `backgroundImagePath` becomes `unselectedDownload`, `imagePath` becomes `backgroundDownload`, `lockImagePath` becomes `thumbnailDownload`, and `wallpaperPaths` becomes `buttonDownloadList`. A looser alternative would be a mapping layer between the two models, but that keeps two names for one thing. The pattern-state side also gets tidied, with `themeType` becoming `type` and the path fields taking the same "Download" names. The callback method there becomes `onPathSelected`. I still need to check whether the shared callback interface and this callback's own method signature need to match that rename.

The main risk is mapping a role to the wrong new name and silently changing which file becomes the lock wallpaper. Type 3 must keep passing the field that used to be `imagePath`, which is now `backgroundDownload`, to `saveLockWallpaper`. The lock callback must keep writing into the field that used to be `lockImagePath`, now `thumbnailDownload`. The sibling callbacks for wallpaper, home, background and multi-image need the same substitutions. The field declarations on the model, and probably any persistence or serialization of those fields, need to change too. I still need to check whether stored data depends on the old field names.

Tests should pin down behaviour, not names. For type 1, nothing is saved until all four paths are set, and the last arrival saves and then applies. For type 2, the button list, background and thumbnail are enough. For type 3, the lock wallpaper is saved with 0, the theme's id and the background path, and no full apply happens. Any other type returns without saving.